The callback interface that the MSL actions use to reach client state has method names that say nothing about what they return or do. Some share names with unrelated error classes or with logging helpers. The base action reads as though it asks for a timeout error or a log tag when it actually fetches the MSL store, the client context or the migration store. It also reads as though it raises a JSON exception when it actually starts afresh. Every accessor and callback on that interface should carry a name that matches its purpose. Behaviour must not change, so the ESN migration flow becomes readable and safe to maintain.

The base action's perform() fetches the master token from the store, the user id from the client context, and the user id token for that user from the store again. If any of the three is missing, it calls the "no state" callback and returns before any request is built. Otherwise it builds the entity auth data, wraps it in master-token-protected auth data, and assembles the completion kit and the handler maps. A builder is configured with the migration store, dispatch happens, and on success the completion callback fires. Every one of those steps goes through interface methods named TimeoutError, getLogTag, NoConnectionError, AuthFailureError, VolleyError, logV, logVx, JSONException and valueOf. Reading the method alone, it is impossible to tell the MSL store from the migration store, or a logging call from a state reset.

The cause is simply the naming on the callback interface. The names collide with exception and Volley types that also appear in this code. That makes calls like msl.JSONException() look like error construction rather than the "start afresh" callback. valueOf(completion) is especially misleading next to the many other valueOf calls that read values.

I want to rename each method on the interface to what its documentation or return type already says. That gives clientContext, mslContext, mslControl, headersListener, debugContext, mslStore, migrationStore, storePersistence, entity, publicKeyStore, dropMslState, startAfresh and onEsnMigrated. The alternative the code hints at is adding comments at each call site, as perform() already does for the early-return cases. That leaves the confusing names at every other caller, and the comments drift. Wrapper methods on the base action would only help this one class. Renaming at the interface fixes every caller at once, and the compiler finds them all.

Two pairs need care. In MslClient, mslStore and migrationStore both return the same store field, and dropMslState and startAfresh both call the same reset method. It is tempting to collapse each pair, but the interface documents them as distinct roles: "the store the ESN migration works on", and "drops the MSL state" versus "no MSL state to migrate". Other implementations may probably differ, so I keep them separate and only rename. Methods on other types stay untouched here, for example the store's NetworkError() that yields the master token, or valueOf on the client context. Their names are unclear too, but they are a separate concern.

Everything that calls through the interface has to follow. That includes the base action's perform(), MslClient's overrides, and its catch of EsnMigrationFailedException, which should call startAfresh. It also includes AuthAction's factory, header builder, dispatch and class comment, ErrorHandler204055, and UrlResponseParser. Other handlers and request classes probably use these methods as well and still need a look. The comments in perform() that name the callback must be updated so they do not point at the old name.

Since this is a pure rename, tests should pin down behaviour that must not move. A missing master token, user id or user id token each triggers startAfresh exactly once, with no request built and no exception. Exceptions from buildEntityAuthData pass through unchanged. A failed dispatch surfaces as EsnMigrationFailedException, which the client turns into startAfresh. A successful dispatch calls onEsnMigrated with the completion kit. A fake implementation of the interface that records which callback fired covers all of this.